The like callback sends its "post liked" notification through AppHolder, the general app-state singleton. The local broadcasts it sends are being collected into a single dedicated sender class. That way every screen sends and listens through one place, and AppHolder stops mixing broadcast duties with its other responsibilities.

Today LikeCallback2, on a successful like, shows a toast, flips parent.holder.praiseCheckBox, and calls AppHolder.getInstance().sendLikePostSuccess with the post id. On failure it shows the TxtInvokeError string. The toast, the checkbox toggle and the failure path all stay as they are. Only the object that emits the broadcast changes, to LocalBroadcastSender.getInstance(), and its import replaces the AppHolder import. I keep the method name and argument the same so receivers probably see the same action and post id. I still need to confirm that LocalBroadcastSender's implementation uses the same action string AppHolder used.

The same swap has to happen everywhere AppHolder sends broadcasts. That includes UnlikeCallback2 with sendDislikePostSuccess, OderStateFragment with sendRefreshOrderList and its raw getBroadcastManager() call, and any receivers that register through AppHolder's manager. If the two ever hand out different broadcast managers, sender and receiver would quietly stop meeting. A test should check that a receiver registered through LocalBroadcastSender gets the like-success intent with the right post id.